On the cycle calculation screen, a cycle typed with a leading zero, such as "030", is read as 24 instead of 30. Save is enabled only when the field is empty, not when it is filled. Changing the date does not refresh the result.

Right now the days watcher parses the text with Integer.decode. That reads a leading 0 as octal and 0x as hex, so "030" becomes 24, and "08" throws. I switch to Integer.parseInt with radix 10. Then "030" gives 30 and "08" gives 8, while hex-looking text now throws. Whatever handles NumberFormatException around this call still needs a look. The 11-to-99 range check stays as it is.

The other watcher's afterTextChanged has its condition inverted. It enables save when its own text is empty and days is not. It should require both to be non-empty. The date picker's onDateChanged only rewrites the date label, so the days watcher never runs again. Setting days to its own text re-fires that watcher and recomputes against the new date. I prefer this to duplicating the parse logic in the picker listener.

A test should pin down three things. "030" yields 30. Save becomes clickable only when both fields are filled. Moving the date re-runs the calculation.